The download listener's callback names its arguments "progress" and "total", and its doc says a restore starts when progress exceeds total. That is misleading: the values are really the server's sync id and the local one. Readers misread why a restore triggers. The naming and comments should state what the values actually mean.

DownloadProgressListener.onProgress currently takes progress and total. If progress is greater than total, it clears the local SyncDatabase and sends the download-started broadcast. It shows the sync toast and calls service.startDownload with progress, which becomes the position saved after a successful restore. In practice the caller passes the server's id and the local id. Calling them progress and total suggests a percentage-style callback where "progress over total" looks like a bug rather than the intended trigger. I rename the parameters to serverId and localId and rewrite the class doc and inline comments to match. Behaviour stays identical: same strict greater-than check, same order of side effects, same value handed to startDownload.

I keep the SyncProgressListener interface shape as it is. Changing its signature or adding a dedicated method would ripple into every implementer. This is purely a readability fix. The interface declaration and other callers probably deserve matching parameter names and docs, so I still need to check them. A test should still pin that equal ids do nothing and a higher server id restores with that id.